In doUserSignUp, the local holding the second numeric option for creating a new user is named `TT`, and the comment above repeats that name. The name is opaque and breaks Java naming conventions. It should be renamed to something readable so the sign-up path is easier to follow, with no change in behavior.

doUserSignUp asks UserManager for a sign code, using authmode 4. If the lookup fails or the description is empty, it creates the user through newUser(userName, "jxxyuser", null, null, authmode, TT), where TT is 2. The all-caps `TT` looks like a constant, but it is a plain local int. It says nothing about its role, and the explanatory comment carries the same name. Nearby code is getting similar cleanups. CertManager swaps `desJsonObj` for `decodedJson`, and GroupSignManager names its parameters `nv` and `bsn`. So here I just want a clearer local name.

I don't know what the value means to newUser beyond being an option. A neutral name like `optVal` is honest and avoids inventing semantics. Later it could be matched to newUser's parameter name. I rename the local and its use in the call, and update the comment so it stays accurate. The value 2, authmode 4, and the control flow stay exactly as they are. This is a pure rename, so existing tests of the sign-up path should still pass unchanged. One check is worth keeping: newUser should still receive 2 as its last argument.